The message-dialog helper has several overlapping calls for the same kinds of dialog: one yes/no question under two names, and notices spread across info and plain variants. This makes call sites inconsistent. Each dialog should use the single agreed call for its kind across the application.

In this dialog, after an employee is saved, the code looks for a linked User. If one exists, it asks through askConfirmation whether to sync that user's data too, and treats a return of 0 as the affirmative answer. If so, it writes the trimmed name and CNP onto the user and then reports success through showInfo, titled "Atentie!". Other dialogs ask the same kind of question through showConfirm or askConfirmation and report through showMessage or showInfo, so the same dialog kind has several names. I am moving every caller to askYesNo for questions and showWarning for notices.

The risky point is the return convention. The sync check compares against 0, and JDialogIncaseazaAcum compares against JOptionPane.YES_OPTION, so askYesNo must still return 0 for yes. I will confirm that before switching. The success notice keeps its text and title and only moves to the warning helper. This fits the "Atentie!" title, though the dialog icon will probably change.

The remaining callers elsewhere also need to move over, and the old helper names should go only once nothing calls them. A test should check that answering yes runs the user update and shows the notice, and that any other answer skips both.